The chat-screen tests only ever open a conversation that has no earlier messages, so they never check how existing history sits alongside new bubbles. When history exists, sending the order's address or receiving a chat push should add the new bubble after the earlier messages, on the correct side. These cases need test coverage. The suite also needs to stop replies to requests a test leaves unfinished from arriving during the next test, since that makes results depend on test order.

Today `sendAddressSendsTheOrdersFullAddress` and `chatPushNotifiesOpensChatAndReachesOpenScreens` open `PageChat` on an empty conversation, so the history load returns nothing and the new bubble is the first row. That hides how the screen behaves once there are earlier messages. I want to seed one message with `said(...)` before opening the chat: one from maid01 in the address test and one from amy in the push test. Then the assertions can check the whole list. That means the seeded bubble with its time and side (START or END), followed by the address or pushed text.

The history arrives asynchronously. Per the comment I'm adding, it would replace a bubble that was already on screen, so each test first waits for `rows(a) == 1` and only then clicks or pushes. That gives a fixed order to assert against. Whether the history load should merge rather than replace is a separate question I still need to look at in `PageChat`. In the push test the row count to wait for becomes 2. Seeding also breaks the database check. The seeded maid01 row probably shares Serv_ID 9001, so `first("chat", "Serv_ID", "9001")` could return it rather than the sent address. I'll look the row up by `sent_by` "amy" instead.

Separately, a test can finish with requests still in flight, such as a history load or push, and their answers could land after the next test has reset the server. I'm adding an `@After` method in `AppTestBase`. It idles the main looper and sleeps 50 ms in a loop while `server.busy(300)` reports activity, and gives up after ten seconds. This relies on a `busy` method on `BookingServer`, which has to exist with that meaning.